Starting "Change PayPIN" from a merchant app opens the PIN-creation screen, not a real change-PIN flow. The customer should enter the current PIN, a new PIN and a confirmation. The bank's answer should come back to the merchant app as the operation's result.

Today the CHANGE_PAYPIN branch in DrabedorSDKActivity builds a PinCreateFragment, passes it the session id as "session_id", and shows it. SdkFlowHelper also labels any PinCreateFragment as CHANGE_PIN_SCREEN. PinCreateFragment is probably the first-time PIN setup, so it never asks for the current PIN. The fix is a dedicated ChangePinFragment. It walks through three steps in the same four PIN fields: current PIN, new PIN, new PIN again. A confirmation that differs is refused with the SDK's "PINs do not match". The change goes to the bank as a PIN check carrying new_customer_pin, and the outcome goes back through CallbackManager's secondary result. I'd rather add this class than bend PinCreateFragment, which other flows likely still use. When there is no data store or session id, the screen should fail with 6502, as the other operation screen does.

The activity and SdkFlowHelper both have to point at the new class so the screen name stays CHANGE_PIN_SCREEN. UiUtils.setupPinFields builds its OtpTextWatchers but never attaches them to the fields, so typing does nothing. That needs fixing too. A Robolectric test should start the operation the way a merchant app does and type all three PINs. It should check that a mismatched confirmation is refused, and that the bank's acceptance reaches the merchant's result.